When a member opens the orders tab on the main page, they should land on their cloud shop's orders, with the "all orders" tab first and showing its count, and that list should show the shop's real orders. Today only the ordinary orders tab is covered by tests, so the member path could quietly break, for example by showing the wrong page, an empty list or a tab without its count. It needs a test that pins this behaviour.

The existing tests in OrderTabsFragmentTest cover the ordinary user. Tapping the orders tab makes the OrderTabsFragment visible and leaves firstTab unselected. Nothing checks what a member sees from the same tap. For a member the tab should probably hold PlusOrderListFragment, whose tabIndicator lists the order states, with PlusMallOrderListFragment pages underneath. I start from MineTab.open(), which I expect gives a main page with a member signed in against the BackendRule fixtures; that still needs a look. Then I click fourthTab and call settle() so the fragments and the network calls finish.

The shop fragment is nested inside other fragments, so searching supportFragmentManager.fragments alone would miss it. I walk every childFragmentManager recursively and take the single PlusOrderListFragment. The first tab's text should read "1\n全部订单", the count above the label, which also shows the count came back from the backend. For the list I don't go by pager position, because the pager may create the neighbouring pages too and in any order. The all-orders page is the one whose arguments carry no "orderState", so I take the first page like that rather than expecting exactly one.

Last, I read the list's adapter data through PlusTiles.list on the page's view and check that the first PlusMallOrderListBean has orderNo "M20240001". That ties the screen to the fixture order, not just to an empty page. The fixture for the member's mall orders and its count has to hold that order, which I still need to confirm. The new imports, the fragment types, the bean, MineTab, PlusTiles and settle, all come with the test.